The reader's bookmarks screen exposes more than it needs to. It keeps a public `mFromMenu` field that is only read once, to decide whether the action bar shows the Up arrow. Its static bookmark load and save helpers are public even though they look like internal details of how bookmarks are stored. This is part of a wider cleanup of unused or needlessly exposed state in the reader. The screen's visible behaviour should stay exactly the same, with less public surface for other code to lean on.

Today `onCreate` reads the "fromMenu" boolean extra into the public field `mFromMenu` and uses it once, passing `!mFromMenu` to `setDisplayHomeAsUpEnabled`. Nothing else in this class reads the field. The static helpers `loadBookmarks` and `saveBookmarks` are public. They serialise the `SavedReaderPage` list to and from a per-publication file obtained through `getBookmarksFile`. I am treating them as this screen's own persistence, but I still need to search the project for outside callers before narrowing them.

The cleanup is to drop the field and read the extra inline at the one place it matters, keeping the same default of false. I considered keeping a private field instead, but a single use does not justify holding state. Reading the intent inline keeps the Up-arrow decision in one place. The two static helpers become private.

The same sweep touches sibling code:
- The saved-editions screen's `mFromMenu` goes, since it always enables Up anyway.
- The pager adapters stop passing position and root dir into `Fragment_Basic.createArguments`, whose getters for those go away.
- A small helper extraction happens in the supplements fragment, and the popover fragment drops its own stream reading for `Files` and `SectionsHandler.downloadString`.

On edge cases, the "fromMenu" extra may be absent. The inline read defaults to false, so Up stays enabled exactly as before. A missing `PUBLICATIONGUID` still falls back to looking up the edition by "eGuid" as it does now. The adapter setup and the bookmark file path are untouched.

A test should pin three things:
- Launching with "fromMenu" true hides the Up arrow.
- Launching without the extra shows it.
- Bookmarks saved through the activity's own flow still load again for the same publication GUID, so storage behaviour does not change.